Several test classes each repeat the same steps to pull the web view out of a page's frame and unwrap it when it is an X5 view. This is duplicated and easy to get inconsistent. The tests should share one way of finding a frame's web view.

In WebPagesTest, `loaded(ViewGroup)` takes the frame's first child and, if it is a `com.tencent.smtt.sdk.WebView`, swaps it for `getView()`. It then casts to `android.webkit.WebView` for `shadowOf`. DownloadTest and TabsTest do much the same thing but always cast to the X5 type first, and StreetViewTest casts the child straight to a system WebView. I want the unwrap-or-pass-through logic in one place, and the common base class `AppTestSupport` is the natural home for it. So I'll add a static `webView(ViewGroup)` there that returns the system `WebView` whether the frame holds an X5 view or a plain one. Then each call site becomes a one-liner. Making it tolerant of both cases is what lets the same helper serve both the X5 pages and the street view page.

Once that exists, `loaded` just calls `shadowOf(webView(frame)).getLastLoadedUrl()`. The `android.webkit.WebView` import in this file becomes unused, so I drop it, and I tidy the now-unused `ViewGroup`/`WebView` imports in the other tests. The behaviour should stay the same, so the existing tests are the check. They should still see the same loaded URLs, bridges and download listeners.